Gfx.loadPack and Strings.load read their resources byte by byte and cast each byte to a char, so non-ASCII content comes out garbled. Text.loadTexts already decodes as UTF-8. All three loaders should read text resources the same way, as UTF-8, so packs and string lists decode correctly.

Right now Gfx.loadPack and Strings.load each open their resource through ResourceLoader.openStream and append every byte to a StringBuffer as a char. That works only for ASCII: any multi-byte UTF-8 sequence turns into several wrong characters. Text.loadTexts does it properly by collecting the bytes into a ByteArrayOutputStream and building a String with "UTF-8". Rather than copying that loop into two more places, I'll pull it out of loadTexts into a package-private static helper on Text that takes a resource name and returns the whole resource decoded as UTF-8. It throws IOException, which fits inside the callers' throws Exception. loadTexts, Gfx.loadPack and Strings.load will all call it, and Gfx and Strings no longer need the InputStream import.

Each caller keeps its own processing, including the trim that Gfx.loadPack and Strings.load do before splitting on '\n'. A test should load a pack or string resource that contains multi-byte characters and check that the decoded text matches. It should also confirm that plain-ASCII resources parse exactly as they did before.